A local variable in the login/register hint layout is named `mLanguage`, so it reads like a member field although it only lives inside the constructor. This misleads readers about the class's state. Rename it to a plain local name. Behaviour must not change.

Right now the constructor of LogInRegisterHintLayoutNew reads the stored "language_dir" preference into a local called `mLanguage`. If that is null or empty, it falls back to `Locale.getDefault().getLanguage()`. It then checks `contains("zh")` to pick the register label and its layout size. The `m` prefix is the field convention elsewhere in this class, for example `mRegisterTextView`. So the name falsely suggests the language is stored on the instance. I'll rename it to `language` and touch nothing else. The preference key, the empty check, the locale fallback and the substring match all stay exactly as they are.

I'm not turning it into a real field. Nothing outside this block needs the value, so a field would only add state. The related CheckBoxLayoutNew cleanup follows the same spirit: parameters named `colorId` actually receive color values and become `color`. No test should be needed beyond confirming the build. A Chinese setting should still select the "get_one" text, and an empty preference should still defer to the device locale.